Every composable in this code casts its Composer to a class named d51 before calling into it, and the same cast appears across many files. The name says nothing about what the class is, so the compose helpers are hard to read and review. Every such cast should name the concrete composer implementation plainly, with no change in behaviour.

Each helper in ComposeHelpers3 starts by casting the incoming Composer to d51 and then calls methods on it, such as a0 with a group key, h to test whether an argument changed, O to decide whether to compose, and R to skip. The lambda classes use the same pattern, for example ClearIconContent, TextSegmentRenderer, AcceptTermsContent and StateSelectorContent. So do top-level functions such as ConditionalComposable, ObservedStateEffect, PlaceDetailsCard and ToggleRow, and the call in gu3 that passes composer as d51 straight into SlotAlertDialog. The class d51 is plainly the concrete composer implementation. I am giving it the name ComposerImpl, which fits the local variable names composerImpl and impl that the code already uses.

This is a rename only. The cast targets change, and so does the comment in ObservedStateEffect that names the type. The method names a0, h, O and R and the flag arithmetic stay exactly as they are. The class declaration and every other file that refers to d51 must change at the same time or the build fails. I still need to search the whole project for any remaining d51 references, including in comments. The test here is that the build compiles and the existing tests of composition and skipping still pass unchanged.